Two methods in the finance DAO hold their result in a boolean called `flag`. One is `syncFinanceState`. The other renames an order's payment number across the header table and its detail table. The name `flag` says nothing about what the value means. In the rename method it is even reassigned partway through, so it is easy to misread when the method throws and what it returns. Give these locals names that state what they record. Behaviour must stay exactly the same, because these are transactional payment paths.

In `syncFinanceState`, the boolean is true when the `update M_FINANCE_ORDER set state=1,...` statement touches a nonzero number of rows for the matching id and create_man. Everything later that depends on the order update is gated on it, including the type "1" branch. In the payno method, the boolean first records whether the header update changed more than zero rows. If so, it is overwritten with whether the M_FINANCE_ORDERDEAIL update changed more than zero rows. When it ends false, a RuntimeException is thrown so the transaction rolls back, and otherwise it is returned. The generic name `flag` hides both meanings. In the second method it hides that the value ends up meaning "header and details were both renamed".

I'm only renaming: `orderUpdated` in the first method and `renamed` in the second. I'm keeping the single reassigned variable instead of splitting it into separate header and detail booleans. Splitting would touch the control flow, and the existing comment already explains that both tables must change or the work rolls back. The conditions stay as they are: `!= 0` in the first method, `> 0` in the second, and the early skip of the detail update when the header update fails. The exception message and the return value stay the same too. This includes the documented case where an order with no detail rows cannot be renamed.

Both variables are local, so no callers or interfaces change. Existing tests should still pass unchanged. They would pin down that a header-only match still throws and that a full match returns true.